The request-building code in ApiBaseViewModel and the user-agent interceptor still refers to a LocalUtils helper for the system language. The common library provides that helper under a different name, so these call sites do not resolve and the app module no longer builds. Every request must still send the same "lang" value it does today, so the fix should only repoint these references.

Right now ApiBaseViewModel takes the language from LocalUtils.getSysLang(GlobalApp.getApp()) in two places. One is the header/user-agent block, next to versionName, bundleId and deviceId. The other is the base params map, next to action, deviceId, platform and ver. UserAgentInterceptor makes the same call in three spots. The common library now offers LocalUtil in com.km.commonuilibs.utils. Its getSysLang(Context) delegates to getLang: the locale's language code, plus "-" and the country when the language is "zh" and a country is set. So the fix is to switch the import and each call to LocalUtil.getSysLang with the same argument.

I considered keeping a LocalUtils alias so nothing else has to change. But that means two names for one helper, and callers are already moving over, so I rename at each use. Any other module still importing LocalUtils probably needs the same treatment, and I should grep for it. Since "lang" goes into the form fields the interceptor signs, a test should check that a zh-TW locale gives "zh-TW", plain English gives "en", and the params map carries that value.